When the dialog refresh task styles a dialog's blur overlays, it casts every overlay to one concrete app view class. Overlays of any other blur view implementation fail that cast or go unstyled. Any blur view should get the dialog's background colour and radius treatment.

The refresh runnable's kind-0 path walks the holder's list of blur views. It casts each element to RoundedOverlayView, then applies the colour, which is the dialog's explicit backgroundColor when one is set and otherwise the theme colour. That cast ties the task to one concrete class. If the list holds any other blur view, iteration throws a ClassCastException. The list elements are probably typed through DialogX's BlurViewType interface, so casting to that interface is the right contract and keeps the task independent of one widget. Keeping the concrete class with an instanceof check is the other option, but it would quietly skip other implementations.

The calls made on each element need to exist on BlurViewType, probably setting the overlay colour and radius. I still need to check this and the list's declared type. RoundedOverlayView has to implement BlurViewType. A test should confirm that a non-RoundedOverlayView blur view gets the explicit backgroundColor when one is set and the theme colour when it is null.